The view binder for ClientServiceFragment wraps every call to finder.findRequiredView in an explicit (View) cast, even though the result is assigned straight to a View variable. The same pattern appears in ChatFragment's binder. These casts are redundant and show up as IDE and lint warnings, adding noise whenever the binders are read or reviewed. I'd like these casts gone across the affected binders. Nothing else should change: the same views get the same click handlers, and missing-id errors stay exactly as they are.

Today the bind method in ClientServiceFragment$$ViewBinder declares a single local View named view. It reuses it for a series of lookups. Each lookup calls finder.findRequiredView with the source, a resource id, and a text such as "method 'expertDialog'" or "method 'blackCover'". It casts the result to View and attaches a DebouncingOnClickListener that forwards to target.expertDialog(p0) or target.blackCover(). The ids cover the chat, sip, call and stream image and text views, the back image view, and three overlays: black_cover, fragment_sip_layout and dialog_expert_type_layout.

The cast is where the warnings come from. The variable it feeds is already typed View, and findRequiredView's result is only used as a View, to call setOnClickListener. If the method's declared return type is View, which it very probably is, the cast is a no-op that the compiler discards and the IDE flags as redundant. I should still confirm the signature in the Finder being used. If it turned out to be a generic method that infers its type from the assignment, dropping the cast would still compile to the same thing. So either way the bare assignment is enough.

One alternative is to leave the casts and suppress the inspection with an annotation on the class or method. That hides the symptom and keeps dead syntax around, and it would have to be repeated in every binder. Another is to switch the non-critical overlays to an optional lookup to avoid the required-view path altogether. That would quietly change behaviour: findRequiredView throws when the id is missing from the layout, and the text argument names the handler in that error. That failure is worth keeping. So the change is purely removing the cast and leaving the call, its arguments, and everything after it untouched.

The edge cases are mostly about not disturbing anything incidental. The order of the lookups stays the same, so if several ids are missing, the first one to throw is still the same one. The message strings must stay byte-for-byte identical, because they are what a developer sees when a layout loses an id. The listeners stay DebouncingOnClickListener instances. A second click on any bound view is still ignored until the main loop has run once after the first. The overlays still share the empty blackCover handler, so taps on the cover and the SIP layout keep being consumed rather than falling through.

The same cleanup belongs in ChatFragment$$ViewBinder, which binds black_cover and fragment_sip_layout to blackCover with the same cast. Beyond those two, other binders in the project probably follow the same pattern and still need a look. It would be odd to clean some and leave others carrying the warning.

For testing, the behaviour to pin down is that binding is unchanged. After bind runs against a layout containing all these ids, each view should have a click listener. A click on one of the expert-type views should reach expertDialog with that view as its argument, and a click on an overlay should reach blackCover. A layout missing one of the required ids should still fail during binding, with a message that mentions the handler text. A quick double-click check can confirm the debouncing still swallows the second tap. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.